The picture-news screen needs the same news-detail loading that the regular news-detail screen already has. Right now it cannot reuse that view model, and its observer's wrapper type does not match the detail data. It should share the loading and error reporting instead of duplicating them.

NewsDetailViewModel is currently a final Kotlin class, so nothing can subclass it. The picture-news view model probably wants to inherit getNewsDetails and newDetailsLiveData instead of copying the loading logic. Copying would give two sets of 1553/1554 state handling that could drift apart, so I open the class. I also want the fragment to observe the newDetailsLiveData property directly instead of a Java-style getter. It should take a ResponseWrapper<NewDetailsBean>?, with a non-null payload type.

For that to line up, the wrapper built in getNewsDetails must have the same type as the LiveData. ResponseWrapper.create is called without a type argument, so the inferred type depends on context. I give it NewDetailsBean explicitly so getDefaultExceptionHandler(newDetailsLiveData, wrapper) checks cleanly. The subclass and the fragment observer still need a look. A test should check that a subclass observing newDetailsLiveData gets the 1553 loading state and then 1554 with data, and that a repository exception is reported on the same LiveData.